Our test helpers that pump the main looper while waiting never let simulated time move forward. Anything the app schedules for later on the main thread, such as the home screen's periodic device-list refresh, never runs in tests. We need waiting in tests to let delayed main-thread work fire roughly as it would in real time.

Right now `waitFor` and `settle` loop against the wall clock and call `idle()` on the main looper's shadow each pass. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the looper's current clock and leaves that clock where it is. So a task posted with a delay never comes due, however long we wait in real time. The home screen's countdown refresh of `GetCarList` is one case. I want a test that settles for 15 seconds and then sees a new `GetCarList` call, and today that test would time out on `until` after ten seconds.

I plan to switch both loops to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by 20 ms on each pass. `settle` sleeps 20 ms per pass, so simulated time tracks real time closely there. In `waitFor` the pacing depends on its own delay inside the loop, which I still need to check. The match is only approximate: idling itself takes time, so the simulated clock probably lags the wall clock a little. Tests should allow some slack around exact periods. I chose a small fixed step over one large `idleFor` jump so that conditions are still checked often and ordering between delayed tasks is kept. Tests also need a look for delayed work that may now fire and stay pending, such as the update dialog in settings, which the test should close.